In CustomPotionHastur, the local variable that holds the player's maximum health is named PlayerMAX. That name breaks the usual lowerCamelCase convention and says little. Rename it to something clear so the health-threshold logic is easier to read and maintain. Behaviour must not change.

The tick handler runs only server-side and only for an EntityPlayer. It caches func_110138_aP() in a local called PlayerMAX and compares func_110143_aJ() against it twice. At 60 percent or more it applies Speed at amplifier 2 for 60 ticks. At 30 percent or less it applies amplifier 3. The name is capitalised like a constant or type, which makes the two comparisons harder to read. Calling it maxHealth matches what the value is and Java local-variable style. The variable is only used inside this method, so a local rename is enough.

This is a rename only. The thresholds, durations, amplifiers and the two independent if-checks stay exactly as they are, and I am not touching the still-unclear method names. No existing test should need to change. A test that checks the speed amplifier at full health and at low health should still pass unchanged.